The background worker thread misbehaves in two ways. While a request is in flight it spins in a tight loop and burns CPU. After a 403 response it is never reset, so the worker cannot be started again and an old thread can keep running alongside a new one. I want at most one polling thread alive, a loop that does not busy-wait, and a clean restart after a 403.

Right now the response handler's 403 branch saves the ds file, calls restore() and then returns. That return skips the shared cleanup after the switch, which sets isBreak to false and mThread to null. mThread is left non-null, so the starter's mThread == null guard never lets a new worker be created. The worker loop is also `while (isBreak)` with `if (isStartRq) continue;` and nothing in between to pause it, so it spins flat out while a request is pending. I change the 403 branch to break, so it falls through to the same cleanup as the other codes.

In the starter I set isBreak to true before creating the thread. I make the loop also require mThread == this. After cleanup nulls mThread, or a newer worker replaces it, a stale thread notices and exits instead of polling next to the new one. Each pass sleeps 50 ms, and an interrupt ends the thread. Per-thread identity is better than relying on the shared flag alone, because a new start sets isBreak back to true and would otherwise revive an old loop. mThread and isBreak are read across threads, so I still need to check that both are declared volatile.

A test should cover three things: after a 403 a fresh start creates a working thread; a replaced or nulled worker exits; and the loop no longer spins while isStartRq is set.